The flag-factory builder has methods whose names do not say what they do. The one that turns on skipGservices mode is called read(), and the one that builds a double flag is called write(). Flag definitions such as the gmscore feature-tracking flag therefore read misleadingly. I want the builder's method names to state their actual behaviour so callers can tell which source mode a flag uses.

In UpdateTrendgraphPermissionTaskruncall1, read() turns on skipGservices. It throws if a gservices prefix or a context predicate is already set, because those modes exclude each other. write(key, defaultValue) returns a double flag through access$3100. Neither name describes this. The TrackingFeature static initializer calls read().copy().getBoolean("measurement.gmscore_feature_tracking", true), which looks like it reads something, when it really sets up the builder for this source. I am renaming read() to skipGservices() and write() to getDouble(). The new names match the doc comment and the existing getBoolean naming. I am not changing any logic.

This is a rename of a public method, so every call site must move with it. That covers TrackingFeature, CollectionLogFlag, setShapeAppearanceModel, SessionIdFlagProvider, ParamLengthFlag and UpdateWithAnalyticsFixFlag, and probably other flag classes too, so I will search the project for remaining callers. Flag keys and defaults, such as true here, stay the same. A test should check that the flag built for "measurement.gmscore_feature_tracking" still defaults to true, and that skipGservices() still throws when a prefix or predicate is already set.